Log calls across the app pass a bare number, 4, as the level to LOG.LOG. A reader can't tell which severity that means without looking it up. We want every one of these calls to name its level with Android's standard log-level constant, so the intent is obvious and can't silently drift. The same goes for handler cases that switch on raw message codes where named ones exist. The level each message is logged at must stay the same.

In this class, ParseXmlFather, the level argument passed to LOG.LOG is the literal 4 in four places. These are the two "获取平台返回错误" branches taken when HttpUtil.downloadFile returns null, the token-fetch failure when rspCode is null or not "00000000", and the catch around header parsing. 4 is the value of android.util.Log.INFO, so writing Log.INFO says the same thing in a readable way. Since the constant equals the old literal, whatever LOG.LOG does with the level should be unaffected. I only need to add the android.util.Log import next to the existing imports.

The same literal appears in many other classes too: HttpUtil, the Third*Thread classes, ButtonClickEvent, the square and weiba utilities and the activities. Each of those gets the same treatment and its own import where it lacks one. In the activity handlers I also swap the raw 20 and 21 cases for AdsUpdateThread.UpdateAds_Fail and UpdateAds_OK. I still need to confirm that those constants exist with exactly those values. I'm not defining a project-local constant for this, because Android already provides the named level. A quick grep for "LOG.LOG(4" afterwards should come back empty. A behavioural test would just check that log output is unchanged; compiling is the main check.